The Dispatcher's search-click handler checks the context against the old `ui.BaseActivity`. Other components now share a single generic `app.ui.BaseActivity`, so this check no longer matches the app's real activities, and tapping search does nothing. Search should launch again from any app activity.

Right now `onSearchClicked` casts `first` to a `Context` and only goes on if it is an instance of `ui.BaseActivity`. Otherwise the click is silently ignored. The same handler in `CallbackHub` and the lifecycle-observer removal in `HttpConnection` now test against the generic `app.ui.BaseActivity<*>`. That suggests the app's activities share that one base class, while the old `ui.BaseActivity` is separate or gone. Until Dispatcher follows, its check either fails to compile or rejects every real activity. I could keep both checks, but a second legacy type only spreads the split, so I'll use one type like the other callers.

The class is generic, so the `is` check needs a star projection. A plain `BaseActivity` won't compile, and the type argument is erased at runtime anyway. The smart-cast `activity` must still offer whatever the search launch calls, which I still need to confirm on the new base class. The empty-URL fallback when there is no current tab stays as it is. A test should pin down that a `BaseActivity` subclass context launches search and a plain `Context` does not.